The session data source holds the current environment, but callers that depend on the environment-reading interface in app.core2 cannot get it from this source. It should serve that interface so the started app can hand out the session store and expose its endpoints through it.

SessionInfoDataSource already keeps the active EnvData in currentEnvRef. It returns it through getCurrentEnv and switches it through updateCurrentEnvById. It implements AppDataSource and the shared-preferences listener, but it does not implement AppEnvDataSource. So code that asks the container for AppEnvDataSource has no session-backed implementation to receive. The startup test that checks analyticsUrl and apiUrl wants to read the environment through that interface.

I will make the class implement AppEnvDataSource as well. Its two methods will delegate to existing logic: fetchEnvData returns getCurrentEnv, and fetchEnvDataById calls updateCurrentEnvById. That way there is one source of truth for the environment and no copied lookup or persistence code. The test uses a not-null assertion on fetchEnvData, which suggests the interface may declare a nullable return. I still need to check that the signatures match, and that the DI module actually binds this instance to AppEnvDataSource. The test should pin down that the resolved AppEnvDataSource yields the localhost endpoints.